In RadioButtonView, the local holding the item's sub items is called `tempList`. That name says nothing about what the list holds, so the binding code is harder to read than it needs to be. Give it a name that says what it is. Behavior must not change.

The view copies `item.subItemList` into a local called `tempList`. It null-checks that local and loops over it to compute `anyChecked`. Later it clears `binding.rgSelect`, and if the list is not empty it builds one RadioButton per entry, reading each `SubItem` by index. The list is not temporary, and it is not a scratch copy. It is just the item's sub items, so `tempList` hides its meaning next to names like `subBean` and `anyChecked`. I'm renaming it to `subItems`, after the property it is read from, rather than something vaguer like `list` or `options`.

This is a pure rename inside one function. Every use has to change together: the null check, the `anyChecked` loop, the `isEmpty` check, the index range and the `get(i)` call. Otherwise the file won't compile. The name is local, so no other file is affected. No logic, bounds or conditions change, so existing tests of checked-state restoration and button creation should pass unchanged. No new test is needed.